The guided-step base class for leanback settings screens calls its libraries (Guava, SLF4J, the leanback GuidedAction API, the fragment manager, and the view holder in the action binder) through short names whose meaning is unclear, such as x.b, m0.p, b_2.h, action.b() and vh.M(). One line in the binder does not even reference the view holder. The class cannot be read or built reliably against the real libraries, and every settings step inherits it. It should call those libraries through their normal public API, with unchanged behaviour for action ids, click dispatch, back-stack handling and account lookup.

The class keeps a map of registered actions keyed by id, a list of actions it has handed to parent steps, and a logger. It calls everything through names whose meaning is unclear: the logger comes from b_2.h, the list from m0.p, the empty-id check from x.b, action ids are read with b() and written with f(), the builder is GuidedAction.a with s, e, m and t, and the back stack is popped with F0(). In the custom action binder, the title view is assigned from com.zalvilor.android.photoscreensaver.R(), which does not involve the view holder and is not valid, while the description comes from vh.N() and the clicked action from vh.M(). Each of these has to be replaced by the call it plainly stands for.

I can work out most of the mapping from how each result is used. The result of b() is compared with 1 and used as the map key, so it is getId, and f is setId. The builder chain sets title, description and icon and then builds. The list of created actions is only appended to and iterated, so Lists.newLinkedList fits. The logger becomes LoggerFactory.getLogger, and the failed pop is logged at warn. The account lookup treats x.b(accountId) as "no id", so Strings.isNullOrEmpty applies. In the binder, the title must come from vh.getTitleView(), the description from getDescriptionView(), and the clicked action from getAction(). The teardown loop resets each created action's description with setDescription.

For the fragment manager I use requireFragmentManager() in both addFragment and close, with popBackStack in close. It fails loudly if the fragment is detached, as getParentFragmentManager() already does, rather than passing null into GuidedStepSupportFragment.add. I still need to check that this accessor exists in the fragment library version the project builds against. I am not changing any logic. The counter is static and shared by all steps. Only ids below 1 get a counter value. Positive ids are kept, so equal ids still overwrite each other in the map. An IllegalStateException from the pop is still caught and only logged. Clicks on actions with no wrapper still fall through to the base handler.

Edge cases stay as they are. With no arguments, or with a null or empty account id, the lookup returns null without touching the database. An id that the database does not have also yields null through orElse. An icon lookup that gives null still passes straight into the builder. The comments inside the class still mention b(), x.b and L. They are not wrong about the behaviour, but they should eventually name the real methods.

The same unclear names appear in other classes. The Facebook provider, the file chooser fragment that extends this class, and the screensaver base use the same Guava, SLF4J and GuidedAction calls, along with Joiner, MoreExecutors.listeningDecorator and ContextCompat. They need the same treatment in this same change, or the project will still not build. Other files probably need it too and still need a look.

Tests should pin down the id behaviour. Two actions added with id 0 get distinct, increasing ids, and an action with a positive id keeps it. Clicking a registered action runs its listener, and an unregistered id reaches the base handler. A tap on the title or description view of a bound row dispatches the same click as selecting the row. The account lookup returns null for a missing or empty id. close swallows an IllegalStateException from the pop and logs a warning.